The SDK dialogs look up their views by resource name through a "palette" lookup instead of the ordinary resource id. RegisterDialog and the other dialogs should find their child views by standard id names, so that lookups match the layouts' normal id resources.

RegisterDialog.initChildView fetches its button, text views, back image and countdown text through BaseDialog's getPaletteView helper. That helper resolves each name through ResourceUtil.getPaletteId, not the plain id lookup. The lookup convention is wrong for the whole SDK, so fixing it in one dialog would leave it inconsistent. I would rather rename the helper in BaseDialog to getView and back it with ResourceUtil.getId than add a second helper beside the old one. That way no dialog can keep calling the palette path by accident.

The rename touches every subclass. That includes RegisterDialog, LoginDialog, PhoneLoginDialog, PayDialog, the agreement dialogs and UpdateDialog. PayDialog's adapter also calls ResourceUtil.getPaletteId directly inside getView, and that call changes too. Other callers of getPaletteId probably exist and still need a search. The names passed stay the same, such as "bt_register_login" and "tv_second". A test should open RegisterDialog and check that each field resolves to a non-null view of the expected type before the click listeners are attached.